The on-screen window code creates its vertical scroll bar by passing a bare numeric literal for the orientation, which gives no hint what it means and breaks silently if the scroll bar's encoding changes. A few arithmetic expressions also carry casts that add nothing. The code should state the orientation by name and drop the noise, with no change in behaviour.

In setShowVerticalScrollBar, OSDWindow builds its OSDScrollBar with a literal 1 as the first argument, together with the window position and size. Nothing at the call site says that 1 means "vertical", so a reader has to go into the scroll bar class to find out, and any later change to how orientations are encoded would not reach this caller. I want a named constant on OSDScrollBar for the vertical orientation, probably with a matching one for horizontal, and I want this call to use it. That means OSDScrollBar has to change as well. I also need to check any other place that builds a scroll bar with a raw number.

While I'm in this file I'm removing casts that do nothing. When computing y1Sel and y2Sel, the (double) wraps the whole product itemHeight*selectedItemNum, so the multiplication is already finished before the cast. Assigning the result to a double widens it the same way, so dropping the cast changes nothing. In changeScrollOffset(int), val is still cast to double, so the product stays in double whatever type itemHeight is. No behaviour should change. A test only needs to confirm that turning the vertical scroll bar on still gives a vertical bar, and that the scroll offsets for a given item index stay the same.